When the notice service is destroyed, its background timers keep running. They go on fetching, sending and reminding after the service is gone, and they leak into later tests. Separately, a news alert can be shown twice if two answers for the same id arrive at nearly the same time. Each alert should appear at most once, and the service's work should end when it is destroyed.

Today onDestroy only calls super.onDestroy(). The service holds fetchTimer, sendTimer and reminderTimer, and none of them is cancelled, so their scheduled tasks outlive the service. I want to cancel each one in onDestroy. Each gets a null check, because a timer that was never scheduled is probably still null. Cancelling is enough, since a Timer cannot be restarted anyway. The test has to change too: it should keep the ServiceController that start() builds and call destroy() in tearDown, so that the timers from one test do not run into the next.

In onNotice, the hasNewsNotice check and the addNewsNotice call are separate steps. The callbacks probably arrive on network threads, so two threads can both pass the check before either marks the id, and the alert is posted twice. I will wrap the check, the mark and the post in synchronized on app.settings, which is the shared object both threads already touch, rather than adding a new lock. A test could post the same id from two threads and assert that exactly one notification appears.